Many activities, fragments and view holders use a private view-binding helper named with a leading double underscore, `__bindViews`. That breaks Java method naming conventions, trips style checks and reads oddly. The helpers should get a conventional name and keep working exactly as before.

In WxPayHomeActivity, `__bindViews` looks up `tableLayout` and `viewPager` with `findViewById`. `initData` calls it first, before the tab list is built. The leading double underscore has no meaning in Java and clashes with lowerCamelCase. The same helper shows up in many adapters, holders and fragments, so I want one consistent rename to `bindViews` across all of them, not ad hoc fixes.

The method is private, so only the call site in `initData` has to follow. Its parameters and body stay the same, and so does its position ahead of the tab setup. Nothing outside the class can reach it. I still need to check that no class already has a `bindViews`, inherited or overloaded, that could collide. Each holder's constructor call and each fragment's `onViewCreated` call must be renamed along with its method. Compiling the project is the real check. A smoke test that the tabs and pager still bind would confirm nothing changed at runtime.